Several notices in the command handler do not appear where other alerts do. These are the "image sent" and "image ok" snapshots, the "file not loaded" warning, the image-upload progress notice and the "select picture source" prompt. The checks that stop a tap on an undownloaded image message, or on the promo entry in a chat, from acting while an alert is open look at the same separate place. So the open/closed state can disagree with what the user sees. All of these notices should go through the handler's single alert surface, and the open-checks should ask that surface.

Right now every one of these notices is shown by reaching into the navigator, using `this.navigator.getOverlayMenu().show(...)`. These are the snapshot notices built when an event's data is "imagesent" or "imageok", the preview notice and the "fileimagefail" warning after a file is picked, the upload notice carrying the `img_upload_pb` progress bar, and the "selectpicsrc" prompt when both files and camera are supported. Two guards in the tap handling ask `this.navigator.getOverlayMenu().isOpen()` before they act. One starts a `DOWNLOAD_IMAGE` for an `ImageMessage` that is not yet downloaded. The other composes a message to the buddy when an `ExitPromoAlt` is tapped on the contacts screen inside a `ChatSession`.

The handler already holds an `alerts` reference, and that is probably where other alerts in this class are shown. Once notices are split across two entry points, the guards only know about one of them. A notice shown through `alerts` would not count as open for a guard that asks the navigator's overlay, and the reverse is true too. Then a tap on an image message could start a download behind a visible alert. Sending everything through one surface removes that split.

I could leave the notices on the navigator and change the guards to check both places. That keeps two ways of showing alerts alive and makes every future guard remember both. It is simpler to make `this.alerts` the one place: call `this.alerts.show(notice)` for each notice and `this.alerts.isOpen()` in both guards. I also do not want the handler reaching through the navigator for UI it already has a handle on. Whether `alerts` and the navigator's overlay are in fact the same object still needs a look. If they are, this is mainly about consistency. If they are not, it fixes real disagreement.

The rest of each path must stay the same. In the file-pick failure branch, `this.pendingPanel = null` still runs right after the warning is shown. In the upload path, the notice with its progress bar is shown before the sending notice works out the sender name from the session nickname or the username. The "selectpicsrc" prompt still returns right after showing. The notices keep their listeners: the connection handler for "imagesent", "imageok" and "selectpicsrc", and `this` for the file warning. `alerts` also has to be set up before any of these paths can run, so I need to check where it is assigned. I should also check whether other classes still show these same notices through the navigator's overlay, since that would bring the split back.

Nothing else in this class needs to change for the swap. It is a one-for-one replacement of the show and isOpen calls, and the guard conditions stay as they are apart from which object they ask.

A test should confirm that each notice ("imagesent", "imageok", the file preview, "fileimagefail", the upload progress notice and "selectpicsrc") ends up open on `alerts`. It should also show that while `alerts` reports open, tapping an undownloaded `ImageMessage` or an `ExitPromoAlt` in a chat session on the contacts screen does nothing, and that both act as before once it is closed. Finally, it should check that `pendingPanel` is cleared after a failed file load.